The user manager is reached through a `getUserManager()` function call in message.ext. It should be a Kotlin property named `userManager` so call sites read naturally, with every caller moved over. The group speaking-permission checks must behave exactly as they do now.

In ConversationStrategyGroupRepository, the code stores `getUserManager()` in a local `userManager`. It then uses that local for the owner check, but calls `getUserManager()` again inside the `managers.any` lambda for each manager. Once the accessor is a top-level `userManager` property, the local of the same name shadows it, and `val userManager = userManager` would probably be read as self-referential or at least be confusing. Dropping the local or renaming it would both work. I keep the local so the `when` stays untouched, and initialise it from the fully qualified `com.briberex.mimolite.message.ext.userManager`. The lambda then reuses the local instead of fetching the manager again. The import switches to `userManager`, though this file may no longer need it.

The declaration in message.ext has to become a property, and every other caller needs the same switch. I am updating CallManager, which has the same shadowing local, and the view models, handlers, `CombineSummaryUtil` and `TextVHController`. I still need to search for any remaining `getUserManager` uses. The branch order must stay as it is: owner or manager first, then `is_ban == 1`, then personal mute. A test should confirm that an owner or manager can still speak in a banned group, that a group ban outranks a personal mute, and that a null `user_id` still falls back to "".